On a subject's screen, the subject files widget can show the wrong content. When it syncs through the general dashboard entry point, it loads the generic dashboard files list, not the files of the subject it was built for. Both sync paths of this widget should load the same subject's files, and the forceUpdate choice should still be honoured. The controller also has to keep compiling against the current repository loading call, the subject context's token, and the widget controller base class.

Today syncDashboardFilesWidget in FilesSubjectsWidgetController calls the repository's loadFilesWidget with FilesConst.filesWidget.name as the token. Its own comment admits that this loads the dashboard list rather than a subject's files. The subject path, syncSubjectDashboardFilesWidget, and the earlier load that uses announcementWidgetRepositoryCommunication both get the token from a subject-context value in scope, called token, which is probably the SubjectContext read from the widget's context. So the two sync paths of one widget disagree, and the general one is wrong for a subject widget.

I could swap in the subject's token inline, but that would copy the repository call a second time. Instead I make syncDashboardFilesWidget delegate to syncSubjectDashboardFilesWidget and pass through the communication object and forceUpdate. I pass an empty string for the token parameter because, as far as I can tell, the subject method loads with the subject context's token and not that argument. I need to confirm this before I rely on it. Once nothing uses FilesConst, its import goes. I also replace the doc comment so it describes the subject load.

Other code has moved under this class. SubjectContext now exposes token as a property, so getToken() becomes .token. The repository call I write uses the parameter names key and contract, and I should check that loadFilesWidget declares them. MooWidgetController now has getModuleController() and getContext() functions, so the existing calls still resolve. A test should check that syncDashboardFilesWidget reaches loadFilesWidget with the subject's token, never the dashboard widget name, and with the caller's forceUpdate unchanged.